MyWorkoutPostActivity does not compile. Several imports point at placeholder paths under `unnamed.` instead of the real classes: AlertDialog, the MPAndroidChart bar-chart and marker types, ContextCompat, and Gson's JsonObject. The activity needs to build and use the actual AndroidX, chart and Gson classes.

The activity imports AlertDialog, BarData, BarDataSet, ContextCompat, GradientColor, IBarDataSet, JsonObject, MarkerView and XAxis from an `unnamed` package. Those paths don't resolve to the libraries the project actually uses. The right homes are androidx.appcompat, androidx.core, MPAndroidChart's data, model, interfaces.datasets and components packages, and com.google.gson. Other screens are being moved onto these same packages. In those files some names get `as` aliases, for example AlertDialog2, ChartXAxis and ChartMarkerView, because their bodies use the alias names. Here the body seems to use the plain class names, so direct imports are enough and no alias is needed.

I'll leave CustomAlertDialog pointing at `unnamed` for now. I can't tell what it maps to, and it needs its own look. A compile of the module should confirm that every symbol resolves. After that, it's worth a quick run to check that the bar chart, marker and dialogs still render the way they did.